The prebid listener in the Smaato interstitial bidding adapter is hard to read. The field that points back to the adapter is called `trigger`, and the local lists carry unclear names such as `interalfailad1` and `tempAdid`. This hides what the bid-result code is doing. The banner adapter in the same family already uses clearer names like `failAds`. I want the interstitial listener to read the same way, with names that say what each value holds. Bidding, exclusion and error handling must behave exactly as they do now, because this is a readability cleanup only.

The listener in `SmaatoBiddingInterstital` is an anonymous `UnifiedBidding.PrebidListener`. It keeps a field `trigger` set to `SmaatoBiddingInterstital.this`. On a successful bid it registers the event listener through `Interstitial.a(trigger.adSpaceId, trigger.eventListener)`. It reads the interstitial ad list from `AdConfigService` and pulls the failed sources for the interstitial hash out of `AdManager.failMap` into `interalfailad1`. It passes three empty lists to `chooseAds`, then loops over the candidates. In the loop it copies the bid price into "smaato" entries, skips failed sources, and adds sources to `biddingList` either by score or by having a higher `current_priority` than the adapter's own. On a bid error it clears `ready` and `loading` and reports `onAdError`.

Nothing here is functionally broken. The problem is that the names hide intent. `trigger` says nothing about what the reference is, because it is simply the interstitial adapter itself. `interalfailad1` is the list of failed ads for this hash. `tempAdid` is the fourth list passed to `chooseAds`, and from the call shape it probably collects sources that are not currently loading, although the exact contract of `chooseAds` still deserves a look before I commit to that name. The sibling banner adapter already uses `failAds`, so matching it keeps the two bidding adapters consistent.

I am choosing a plain rename over anything larger. One could pull the exclusion logic into a shared helper, since the banner and interstitial loops clearly mirror each other, but that would change structure and risk behaviour at the same time. A rename lets me check every reference by eye. I will rename `trigger` to `interstitial`, `interalfailad1` to `failAds` and `tempAdid` to `notLoadingAds`, and I will update the comment that mentions the failed list by name. The class `Interstitial` used for the `a` call differs in case from the new field, so there is no clash. I still need to check that the outer adapter has no member already called `interstitial`, because the new anonymous-class field would shadow it.

I also want to drop the one-off `data2` local, which only casts `trigger.adData` to `AdsData` for the priority comparison, and inline that cast into the condition. There is one subtle difference here. Today the cast runs on every loop iteration that is not skipped earlier by a `continue`. Inlined after `data.score == 0.0 &&`, it runs only when the score is zero. If `adData` were ever something other than an `AdsData`, a `ClassCastException` that fires on the first iteration reaching the cast today would then fire only for zero-score entries. In practice the adapter's data should always be an `AdsData`, so the result is the same. I want to be aware of the difference rather than claim the change is perfectly identical.

Nothing outside the listener refers to these locals or to the field, so no other code needs to change. The error branch keeps the same three actions, just through the renamed reference. The `ubBidRequestError.a` accessor has an unclear name, but it belongs to the bidding library and I leave it alone.

A test should pin down that behaviour is unchanged. With a bid present, "smaato" entries should get the bid price as their score. Sources listed in `failMap` under the interstitial hash should be excluded, and sources should not be excluded as failed when the hash has no entry. A zero-score source should still enter `biddingList` only when its `current_priority` is above the adapter's own. With a bid error, `ready` and `loading` should both be false, and `onAdError` should receive the adapter's `adData`.